Leaving the splash screen early, for example by pressing back, still opens the home screen a few seconds later, over whatever the user went back to. The same pending timers can also move on to the home screen while an interstitial ad is showing, although closing the ad already does that. The wanted outcome: once the user leaves the splash, nothing opens afterwards, and once the ad is showing, only its close moves the app on.

Right now the splash schedules its moves to FirstActivity with a fresh new Handler() each time. One is a navigation delayed by 3 seconds that still goes through the shouldNavigate flag. The other is a fallback that moves on if the ad has not taken over within 10 seconds. Nothing keeps a reference to either handler, so nothing can cancel them. After back press and destroy, both runnables still run and start FirstActivity from a dead splash. When b() shows the interstitial, the fallback is also still pending and can fire under the ad. The flag alone probably doesn't cover these cases, because leaving the activity doesn't clear it. Adding more flag bookkeeping would also leave the runnables holding the activity until they fire.

So I keep one Handler as a field and post both delayed runnables on it. In onDestroy I call removeCallbacksAndMessages(null) before super. I also call it in b() right before interstitialAd.show(). That drops both the 3-second move and the fallback, which is intended, because the ad's close in c() handles moving on. The test should build the splash with permissions granted, press back, then pause, stop and destroy it. It should advance the main looper past the 10-second fallback, say 15 seconds, and assert that no activity was started.